The navigation drawer listener and the main activity call the drawer and fragment manager through unclear single-letter methods such as a() and b(). These are not the support library's public API, so the app does not build or run as it should. Screen swaps and drawer closing should work through the real calls.

In onNavigationItemSelected the listener marks the item checked and calls activity.drawerLayout.b(). For the recent, category and favorite ids it then chains fragmentManager.a().a(R.id.frame_container, …).b(). MainActivity uses the same chain to put RecentFragment into the container on startup. Its onBackPressed uses drawer.f and drawer.e. From context these mean beginTransaction, replace, commit, closeDrawers, isDrawerOpen and closeDrawer. They do not resolve against the public support API, so I am mapping each one to that named method. Replace fits here, rather than add, because every selection builds a new fragment instance that should take the place of the current one in frame_container.

I keep the separate ifs, the fresh instances and the drawer_more branch as they are. Both files have to change together. A test should start MainActivity and check that the fragment in frame_container is a RecentFragment. It could also select each drawer item and confirm the fragment swaps and the drawer closes.